The dependency-injection component for the loan request confirmation screen null-checks its inputs through two calls named only `b` and `d` on `Preconditions`. Nothing at the call site says what each one checks or how it fails. The same pattern appears in the sibling components, such as fast-start request and registration address. I want these null checks to read by descriptive names that say what is being checked, with behaviour unchanged. This matters because people reading stack traces or stepping through this code currently have to guess which check fired and why.

In `DaggerRequestConfirmationComponent`, the builder null-checks its inputs when they are set. The `deps`, `coreDeps` and `fragment` setters each pass their argument through `Preconditions.b` before storing it. The nested provider classes return values from `deps` or `coreDeps` inside `get()`, wrapping each one in `Preconditions.d`. These cover the toggle config use case, the routers, the confirm scenario, the legal document and agreement use cases, screen capture state, personal data update, the error delegate, and the Firebase, AppsFlyer and Eda loggers. The intent of each call is clear from where it sits, but not from its name.

The real need is readability. There are two kinds of check. One guards a value the caller hands to the builder. The other guards a value that a `Deps` implementation returns when a provider is asked for it. These probably fail with different messages, because a null from a dependency's getter is a different mistake from passing null into a setter. Right now the only way to tell them apart is to remember that `b` means one and `d` means the other. I am calling the descriptive names `checkNotNull` and `checkNotNullFromComponent`. These are probably the names `Preconditions` already offers, so the call sites match its documented API, and readers will recognise them from other generated components.

I could instead leave the calls alone and add comments explaining the letters. That documents the confusion rather than removing it. It would also have to be repeated at every provider, and it would go stale. Renaming at the call sites is mechanical and keeps the existing structure intact. The builder setters still return `this`, and each provider still goes to `deps` or `coreDeps` on every `get()`.

The one thing I must not get wrong is the mapping. Every `b` becomes `checkNotNull`, and every `d` becomes `checkNotNullFromComponent`. Swapping them would still compile, but the wrong error message would appear when something is null. I also keep the lazy timing as it is. A provider's check runs only when `get()` is called, not when the component is built, so a null from a `Deps` getter still surfaces at first use. Both `deps.getRouter()` and `coreDeps.getRouter()` need the component check, each in its own provider. Before relying on the new names, I should confirm that the `Preconditions` class this code imports actually exposes both methods with matching signatures.

The same substitution has to happen elsewhere. It applies to the dialog-fragment variant of the request confirmation component, to `DaggerFastStartRequestComponent`, and to `DaggerRegistrationAddressComponent`. The last of these has a comment that names `Preconditions.d`, so its wording needs updating too. Other components probably use the same two calls and still need a look, so that no single-letter call is left behind and the style stays consistent.

A test should pin down that behaviour is unchanged. Passing null to `deps`, `coreDeps` or `setFragment` on the builder should throw right away. A `Deps` whose getter returns null should not fail while the component is built, but only when the matching provider's `get()` is called. The message in that case should identify it as a null coming from a component method rather than from a builder argument. Beyond that, compiling all the affected components is the main check that each renamed method resolves.